On the add-boarder screen, choosing "身份证" as the ID type after the number has already been typed should fill the birthday from that number. Instead, the selection code takes its date from a helper that, by its name, gives today's date, so the stored birthday is wrong. That birthday then decides whether the passenger gets an adult (ADT) or child (CHD) ticket. The selection code also uses field names that probably no longer match the activity. Choosing an ID type should behave exactly like typing the number.

When the ID-type picker returns "身份证", the runnable hides the birthday row, its divider and the tip. It then checks the already-typed number with CalendarUtil.checkIdCard, and if the check returns an empty string it fills birthdayView and the activity's birthday from CalendarUtil.getTodayText. Judging by the name, that is today's date, not the birth date in the number. So picking the type after typing saves the wrong date, and the adult-or-child check on birthday can give the wrong ticket type.

The text watcher on the number field needs the same fix, and I am changing it alongside this one. Both will validate through BoarderValidator.validateIdCard, still treating an empty result as a pass. Both will take the date from BoarderValidator.getIdCardBirthday and parse it with DateUtils2.parseDateWithPattern using "yyyy年MM月dd日". I want one shared path rather than fixing CalendarUtil in place, so typing and selecting cannot drift apart again. getIdCardBirthday is static and takes no argument, so it probably depends on the preceding validateIdCard call. That makes the order of the two calls matter, and I need to look at how it holds that state.

The runnable also refers to idNumEdit, birthdayTip and hintView on the activity. The activity now declares idNumberEdit, so I am moving to idNumberEdit, birthdayTipView and nameView. For the id 103 branch, I still need to confirm that nameView is the view that should show the chosen item. A test should type a valid number, then pick "身份证", and expect the birthday field and the birthday value to hold the number's birth date with the row hidden. Picking a different type should show the row again, and an invalid number should leave the birthday untouched.